The adapter logs through unclear short names, `a_2.b` and `a_2.c`, imported from `c.g.a`. Nobody reading the code can tell which library does the logging or at what level a message is written. The logging should go through the named logger API so the calls are readable and match the rest of the app.

Right now FenravoItemAdapter dumps its item-id buffer with `a_2.b(...)`. When `add` meets a position whose `fenravoType` is -1 or -3, it reports "add adds error! duplicate postion:" with `a_2.c(...)` and skips to the next index. The other classes that use the same pair map `b` to `Logger.d` and `c` to `Logger.e`. That includes the search repositories, the ad layout, the media picker and HomeFeedAdapter. So I swap the import for `com.orhanobut.logger.Logger` and keep the same levels: debug for the buffer dump, error for the duplicate position. The message text and the `continue` do not change.

The edit only touches the import and the calls. It is worth checking that nothing else in this file still refers to `a_2`, since a leftover reference would fail to compile once the import is gone. No behaviour changes here, so there is nothing new for a test to cover. Building the project and seeing the same log output is enough.